The shared base adapter classes are getting a reworked API: new names for their hooks, for how an adapter is bound to its RecyclerView, and for how a holder reports its position. The mall category grid must keep working after this, so tapping a category still opens the matching pager page.

Right now the category grid is bound with goodsAdapter.attachToRecyclerView(binding.recyclerView). Its click handler passes holder.getAdapterPosition() to binding.viewPager.setCurrentItem and then calls binding.setShowBar(false). The base RecyclerAdapter and RefreshAdapter are moving to new names. Subclasses such as GoodsListAdapter switch their overrides, for example from onRefreshData to applyData and from getItemViewType to getDataViewType, and their holders read getPosition() instead of the unclear h(). This fragment has to use the same vocabulary: setRecyclerView for binding, and getPosition() on the ItemHolder. Keeping the old calls working through aliases would leave two names for one thing, so I am updating the call sites instead.

The risky part is what getPosition() means. The comment relies on grid positions mapping one to one onto pager pages, because both come from the same category list. So getPosition() probably needs to return the adapter index of the category, with no header offset and no layout-position lag. I still need to check that in the base class. A test should tap the nth category and confirm that the pager lands on page n and the bar is hidden. The other adapters built on these bases still need a look too.